The native-ad launcher for the start screen still runs on the project's own coroutine layer. That covers the launch builder in `core`, the `CoroutineScope` and `Continuation` types, the `SuspendLambda` base and `CoroutineSingletons`. The rest of the code is moving to the standard Kotlin coroutines library, so this class should launch its four native-ad tasks through kotlinx.coroutines and build on the standard continuation types. Behaviour must not change: each task starts only when its `AdConfig` flag is on, the tasks run in the caller's scope, and the launcher returns without waiting for them.

Right now `NativeAdsLauncherA` extends the project's `SuspendLambda` from `app.coroutines.base`. In its body it checks the four `AdConfig` flags: `firstNativeEnabled`, `secondNativeEnabled`, `thirdNativeEnabled` and `fourthNativeEnabled`. For each flag that is set it calls `CoroutineBuilders.launch(scope, null, null, task, 3)` with the first through fourth native-ad tasks, and then it returns `Unit.INSTANCE`. The trailing 3 is a default-argument mask, and the two nulls mean no extra context and the default start mode. The same pattern appears in `NativeAdsLauncherB` and in the storage-scan continuations, and those are moving to the real kotlinx types at the same time. If this class stays on the homegrown `Continuation` and `CoroutineScope`, it can no longer hand its tasks to a standard scope.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I don't try to reproduce the mask-based synthetic overload. From Java, giving the defaults explicitly is clearer and can't be misread, and it matches what the null/null/3 call meant. I keep the per-flag structure and the `null` continuation argument on each task constructor. I don't fold the four launches into a loop, so the code stays parallel to `NativeAdsLauncherB`.

Besides the four launch calls, the imports change: `Continuation`, `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons` move to their `kotlin.coroutines` and `kotlinx.coroutines` packages. The four task classes probably need the same migration so that their constructors accept the standard `Continuation` and they satisfy `Function2` as `launch` expects; I still need to check them. A test should pin down three things. Exactly one job starts per enabled flag, and none when all flags are off. Each job runs in the given scope, so cancelling that scope cancels every ad task. The launcher returns `Unit` right away instead of suspending until the ads load.